The dialog that shows more detail for a UAV no longer builds against the current device code. The device model, the API entry point, the response unwrapper and the warning-dialog builder have all moved or changed shape, and the other dialogs are being moved over in the same pass. The delete flow also identifies the device by its display name. The rename flow sends the device's model field as its serial number, so delete should use that same field. The dialog should compile again, and deleting should still refuse devices that have a device id, remove the server record, then the local one.

Today `UavMoreDetailDialog` imports `Uav` from the operation module's own model package. It calls `hasDeviceId()` as a method and gets the device service through `AgriApi.getDeviceApi()`. It unwraps responses with a `ResponseUnwrapper` from the device API package. The "cannot delete" warning is closed through `setOkListener`. `deleteMyDevice` builds `DeleteDeviceParamBean(uav.name)` and looks up the local rows with `query(uav.name)`. If the server returns anything other than 200, it throws `XAException`, so the local record is kept.

The dialog breaks because the shared pieces it depends on have changed. `Uav` now lives under `app.device.model` and exposes `hasDeviceId` as a property. `AgriApi` exposes `deviceApi` as a property. The unwrapper is now a singleton under `app.net.api3`, which I import as `ResponseUnwrapper` through its `INSTANCE` alias, the same way the about-device dialog is switching. The warning builder's OK handler is now `withCallback`. The error action on the task now receives the throwable as its receiver instead of as a parameter, so `it` no longer resolves inside it. I switch the checks to `this is XAException` and `this is HttpException`. `getString` and `kit` still resolve to the fragment through the outer receiver. The about-device dialog binds `this` to a local `throwable` for the same reason. I keep the receiver form here because the block is short.

The one change that affects behaviour is the identifier. The rename flow sends the device's model field as the serial number and changes `name` locally after a successful rename. Deleting by `name` therefore probably sends the wrong key, and it would likely miss the right row after any rename. I use `uav.model` for both the server call and the local `query`, so the server key and the local key stay the same. I could have kept `name` and added a mapping, but nothing suggests `name` was ever the server key.

These edge cases must keep working. A device with a device id still only gets the warning dialog. `deleteMyDevice` still repeats that check, because `confirmToDeleteMyDevice` is public. A null `query` result still deletes nothing. A non-200 status still skips the local deletion. `TranslucentDialog` now extends `BaseDialog` instead of `FullScreenDialog`. I still need to confirm that `childFragmentManager` and the dialog's lifecycle behave the same under the new base. Other callers of the old `Uav` and `ResponseUnwrapper` also still need a look.

A test should pin down four things. A device with a device id never reaches the API. The delete request and the local query both use `model`, and this should hold even when `name` differs. A status of 200 removes the local rows, while any other status leaves them and shows the failure toast with code and message. A throwable other than `XAException` or `HttpException` shows the plain failure text.